When a user picks English or Chinese in the language settings, the choice is saved, but screens opened later can come back in the system locale. This happens whenever the app's configuration is reset. The saved language should be reapplied on every screen, so the user's choice holds throughout the app.

The language screen stores the chosen code under the preference key "Lanuage" (that misspelling is what is actually stored). BaseActivity already has changeAppLanguage, but its onCreate never reads that key. So when the resource configuration reverts to another locale, for example Chinese, new activities inherit that locale. Every screen probably extends BaseActivity, so its onCreate is the single place to fix it. Right after super.onCreate, I read the value through AppSharedPreferences and call changeAppLanguage when it isn't empty. An empty value means the user never chose a language, and then the system locale should stay untouched. The key has to match exactly, misspelling included, or nothing gets applied.

A test should select English, force the configuration back to Locale.CHINA, and start a settings activity. It should then check that the locale is English again and that "Lanuage" still holds "en". Switching back to Chinese should still work afterwards.